The composer model does not record which camera flavor a session uses, so anything reading the model, such as loggers and publishers, cannot see it. The flavor is also lost whenever the model is copied or sent across a parcel.

Several controllers hold the composer weakly and need to reach its current model. Examples are the sticker settings tray, the text-editing overlay and the doodle panel. The model cannot yet serve those callers or the session-oriented readers directly.

The model should carry the camera flavor through copies and parcels. It should also be usable directly by these readers and controllers, including exposing the selected attachment's media item.

Today the model keeps `cameraState` but has no camera flavor. Every field is copied from the mutable state in the state-taking constructor and copied back when a model is turned into state. Parcelling writes the fields in a fixed order that ends with `tagChangeTime` and then the `explicitlySetFields` string list, and the parcel constructor reads them back in the same order. The class already implements `SessionIdProvider2`, `ConfigurationSupplier` and `AttachmentListSupplier`. It does not implement anything that lets a controller holding "the composer" get the model back out of it.

The need comes from the other side. `SessionProvider` stops being a concrete `SessionFactory` and becomes an interface combining the session id, configuration, attachments and camera flavor. The model already covers three of those, so adding a `cameraFlavor` field and `getCameraFlavor()` lets it satisfy `CameraFlavorProvider` and therefore `SessionProvider`.

The sticker settings controller and `SuggestionBadge` take their weakly held object, cast it to `ComposerModelHolder`, call `getComposerModel()` and cast the result to `ComposerModelImpl`. `SmoothDoodlePanel` now takes a `ComposerModelHolder` in place of `ComposerHost2`. So the model has to be its own holder, returning `this`. Since `getComposerModel()` returns `Object`, callers cast.

I'm also declaring `ComposerHost2` and `PageTargetDataProvider`. I believe the existing getters plus a few new ones satisfy them, but I need to check each interface's methods against the class. That includes `getMediaState()` and a method `A01()`, whose name is unclear. `A01()` returns the same `audienceEducatorData` as the existing getter, and I expect an interface requires it under that name.

I'm making the model its own holder rather than wrapping it in a separate adapter. An adapter would be one more object to create and keep in step with each new model. The sticker settings controller only needs read access to the current model, which the model itself provides, though `SuggestionBadge` also casts its weakly held object to `ControllerSupplier` to reach the composer editor.

`getMediaState()` goes through `ComposerMediaUtils.getSelectedMedia`. That helper bounds-checks the index and returns null when it is out of range. For this class the index is `selectedInspirationMediaStateIndex`. So the method returns null when nothing valid is selected, and otherwise returns the selected attachment's `mediaItem`.

For parcelling, the flavor goes after `tagChangeTime` and before the explicit-fields list, in both the writer and the reader. That way the final string list still lines up. `writeValue`/`readValue` handle a null flavor. I still need to confirm that `CameraFlavor` is a type `writeValue` accepts, such as an enum, Parcelable or Serializable. Otherwise writing a non-null flavor fails at runtime.

Beyond this class, the state/builder type needs a `cameraFlavor` field, or neither copy direction compiles. Whatever previously constructed the old `SessionProvider` class for transcode sessions has to be found and moved to another `SessionFactory`. Anything passing a `ComposerHost2` to `SmoothDoodlePanel` must now pass a holder, which the model now is.

Tests should cover several things:
- A parcel round trip with the flavor set and with it null, checking that `explicitlySetFields` survives intact after the new field.
- Model-to-state-to-model copying that preserves the flavor.
- `getMediaState()` returning null with no attachments or an out-of-range index, and the right item when one is selected.
- `getComposerModel()` returning the same instance.
- `A01()` agreeing with the existing audience-educator getter.